The ad adapters take their channel/position info as a grab-bag of different types, one per adapter, even though they all pass it to the same BaseAdController constructor. The Pangle feed adapter should accept the shared channel info model like the others, so construction is uniform.

Right now PangleFeedAdapter's constructor takes an AdRequestInfo from ad.reward.core.sdk.model. It hands that straight to super along with the AdSlotConfig and activity. Afterwards it reads the value back only through getAdInfo(), which goes into AdEventReporter.create. Every other adapter does the same thing with a different type: AdRequestConfig, AdInfoModel, AdInfo, AdRequest, AdRequestInfo, PositionBean, AdPlacement, AdSettings. None of them really needs its own type. Converging on one model, AdChannelInfo in ad.reward.model, lets the factory build any adapter with the same argument. I'm changing the parameter type rather than adding an overload or an adapter shim, because the base class probably ends up taking AdChannelInfo itself, and a second type would just reintroduce the split.

The edit here is only the import and the constructor signature. The body stays the same. I still need to check that getAdInfo() returns something that AdEventReporter.create accepts, and that whatever code constructs PangleFeedAdapter passes an AdChannelInfo now. Other adapters change in step, so a compile of the whole module is the main check. A test could construct PangleFeedAdapter with an AdChannelInfo and assert that getAdInfo() returns that same instance.